Across the fragments, the empty/loading/error overlay is driven by bare integers passed to emptyLayout.setErrorType: 1, 2, 4, 7, 9 and 12. Nobody reading VideoFragment, NewsFragment, LiveFragment, LiveChatFragment or ServiceListFragment can tell which state each number means without opening the EmptyLayout widget. The numbers are also easy to mistype. The calls should name the state they request (loading, hidden, no content, no live, network error, search hint) so the code reads clearly and stays correct if the values ever change. On-screen behaviour must stay exactly as it is now.

In VideoFragment, initData sets emptyLayout to type 2 before the first load. handleNewsPropertiesResult, applyNewsListResult and updateListAndPage set type 4 once a response comes back. initErrorLayout picks 12 for the "zhibo" alias and 9 for everything else. The other fragments follow the same pattern. NewsFragment does it with "huodongzhibo". LiveFragment uses 7 when searchKey is non-empty. ServiceListFragment uses 1 in handleError. From how the calls are used, 2 is the loading state, 4 hides the overlay, 9 is "no content", 12 is "no live" and 1 is a network error. Seven is probably the search-result hint. I need to confirm each of these against EmptyLayout before relying on it.

The problem is readability and fragility, not wrong behaviour. I want each call to carry a name. The obvious route is the named int constants that EmptyLayout exposes. I still have to check that every name I use (NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT, NO_LIVE, NETWORK_ERROR, SEARCH_HINT) exists there with the matching value. Any that are missing have to be added with exactly the old number. Changing setErrorType to take an enum would be tidier, but it would touch the widget's API and every caller project-wide in one go. Constants keep the signature and the runtime values identical, so nothing observable can shift. Local constants in each fragment would only copy the meanings five times over.

Each fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout where it lacks one. VideoFragment, NewsFragment, LiveFragment and LiveChatFragment need it added. ServiceListFragment probably already references the widget type, but I should check that it compiles without a new import. I will leave the control flow alone. That includes the "zhibo" and "huodongzhibo" alias checks and LiveChatFragment's error path hiding the overlay only when adapter.getItemCount() > 0. I also keep the order in which refreshComplete and setErrorType run, because moving them could change when the overlay flickers. I should search the project for remaining literal setErrorType calls, since other callers likely exist beyond these five fragments.

Because the runtime values are unchanged, a test should pin the mapping itself. It should assert that each EmptyLayout constant equals its former literal (NETWORK_ERROR 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, SEARCH_HINT 7, NO_CONTENT 9, NO_LIVE 12). If a fragment test harness exists, it can also check that an empty result on a "zhibo" channel still shows the no-live state and that an empty search shows the search hint.